Seven Robolectric job test classes each carry an identical copy of the setup that gives every run a fresh test WorkManager over the app's worker factory, with a synchronous executor. Any change to that setup means editing seven places. I want one shared definition that every test class uses.

Today HomeJobsTest, AccountMenuJobsTest, AccountJobsTest, WebJobsTest, OfferJobsTest, BackgroundJobsTest and CardReaderSdkJobsTest all have a @Before freshWorkManager that calls WorkManagerTestInitHelper.initializeTestWorkManager on app(). They pass a Configuration that reuses app().getWorkManagerConfiguration().getWorkerFactory() and sets a SynchronousExecutor. The reason for the setup is that WorkManager keeps one instance per process. AppRun already collects helpers the tests share, such as app() and waitFor, so the setup belongs there as a public static method. I will move the explanatory comment along with it.

I will keep a thin @Before in each test class that calls the shared helper. A JUnit rule or a common base class would also work, but some of these classes have their own @Before/@After ordering, and a rule or base class would add more structure than this needs. After the move, each test file drops its androidx.work imports and AppRun gains them. Behaviour should not change, so the existing job tests passing as they are is the check. The helper must still read the worker factory from the app's own configuration each time it is called.